The model classes in the accesspoints model package, such as JetstreamOtherSettings, extend an unclear GenericModel base. Each carries a tangle of forwarding methods (clone, clone_2, clone_3, set, set_2) in place of the plain set and clone methods. They should instead be standard Google API client JSON models. set and clone should return the concrete model type, so the classes plug into the client library's JSON parsing and serialization like any other generated model.

Today JetstreamOtherSettings extends GenericModel from a package called unnamed. It overrides clone_2 and clone, which both route to clone_3, and set, which forwards to set_2. The real work happens in clone_3 and set_2, which cast the result of the matching super call to JetstreamOtherSettings. This two-layer indirection only makes sense against that unclear base. The client library's @Key annotation is already in use, so the natural base is com.google.api.client.json.GenericJson. I will make the class extend it and drop the forwarding layer. What remains is one set override and one clone override, each narrowing the return type covariantly with a cast on super. The easier-looking route of swapping only the superclass and keeping the forwarders will not compile, because clone_2, clone_3 and set_2 have nothing to override in GenericJson.

The fields, getters and setters stay as they are. Sibling models such as JetstreamDevice, LightingSettings, LanAddressConfig, JetstreamLanSettings and ListFeaturesResponse need the same treatment, along with every other class that extends GenericModel. Any callers of set_2 or clone_3 still need a look. The clone cast depends on super.clone keeping the runtime class, which GenericJson probably does. A test should check that clone returns a JetstreamOtherSettings whose nested objects are independent copies. It should also check that set returns the same instance, typed, with the getter reflecting a known field, and that a JSON round trip fills all eight fields.